In the playlist adapter, calls to the RecyclerView base class go through single-letter names like n and t, and the non-null marker is an unclear h0 annotation. This makes the adapter hard to read and check. It should call the standard AndroidX adapter notifications and annotations by their real names, the same as the other adapters and ad callbacks.

PlaylistAdapter2 extends RecyclerView.Adapter and keeps its items in an ArrayList. addItem appends a playlist and then calls n with size minus one, the last index. The remove path checks position > -1, removes the entry and calls t. inflateHolder is marked with h0, imported from d.b. Going by the call sites and comments, n is the item-inserted notification and t is the item-removed one, but the names hide that. I'll call notifyItemInserted and notifyItemRemoved directly, and swap h0 for androidx.annotation.NonNull, since NonNull is already used across the sibling adapters in the same pass.

Behavior should not change. The same positions are passed, and the position > -1 guard stays. Other calls to single-letter members in this file, such as in addItems, still need a look. A test should add a playlist and check that an insert is notified at the last index, and remove one and check that a removal is notified at that position. It should also check that no removal is notified when the position is -1.